The unit test for UtilsMain.getFileName is harder to read than it should be. It rebuilds the returned name field by field into a calendar and compares milliseconds. That conversion goes through local time, so it can misjudge the name around a clock change. I want a short, dependable check that the name is the "yyyyMMdd-HHmmss" timestamp of the moment of the call.

The test currently records the current time truncated to whole seconds and calls getFileName("any title"). It then matches the result against eight digits, a dash and six digits, and slices the substrings into a GregorianCalendar. Finally it asserts that the calendar's millis fall between the recorded time and now. Turning local wall-clock fields back into an instant depends on the default time zone. In an hour that repeats or is skipped when the clock changes, that mapping can give the wrong instant, and the range check then misfires. It is also a lot of index arithmetic for a simple property.

I'd rather compare strings directly. I'll format the current Date with a SimpleDateFormat using "yyyyMMdd-HHmmss" just before the call, and again just after it. The name must equal one of the two. This works in local time throughout, so no instant reconstruction is needed. The second format covers a second boundary passing during the call. Exact string equality also pins the format, so the regex becomes redundant. The check assumes getFileName formats in the default zone, which is probably the case but still needs a look. The test needs an import for java.text.SimpleDateFormat.